The class comment on EffortManager says achievements can have category 4, 记录. That is wrong: the tab's fifth slot, 记录, shows the records and never holds achievements. The comment should describe the resource format accurately, so nobody adds achievements that the tab will never list.

The Javadoc lists the category byte as 0 成长, 1 收集, 2 任务, 3 行动, 4 记录. That reads as if category 4 were a valid achievement category. The menu's 成就 tab does use a fifth slot, 记录, but it draws the records there, not achievements. So the comment mixes up the tab's layout with the resource's categories. The rest of the description stays correct: name, description, points, kind, a variable name for kind 0, a RECORD_* index for kind 1, then the int threshold. I am rewording only the category part, keeping 4 named so that a reader knows why it is missing.

I am not changing code. A test should pin the claim down: summing getCurSelectEffortArray over categories 0 to 3 should equal allEffortName.length. That means every achievement is listed in one of the first four lists. The test also checks that known entries such as 斩妖除魔 and 小有积蓄 land last in their lists.